The composable lambda that renders text content in several styles, chosen by kind, is hard to read and maintain. Every branch copies its composer into a second variable through a cast that changes nothing. The comments refer to calls and styles by single letters such as P, S, k, n, R, A and b0, which match nothing in the code. I want the branches to use the composer directly and the comments to name the real calls and styles, with rendering unchanged. The sibling screen lambdas are getting the same cleanup, so this file should match them.

Every branch of this `invoke` has the same shape. It casts `value` to `Composer`, decodes `changed` into `shouldCompose` (low two bits not equal to 2) and `forceFlag` (bit 0), and asks `shouldExecute`. If that returns true, the branch emits content. If it returns false, it calls `skipToGroupEnd`. Between the decode and the check sits `Composer composerImpl = (Composer) composer;`. That is a cast of a `Composer` to `Composer`, so `composerImpl` is only an alias. All later calls go through the alias: `consume`, `ComposeCalls.text`, `startReusableNode`, `createNode`, `useNode`, `endNode` and `skipToGroupEnd`.

The two variables do not differ. The comments make it worse. They say "when P returns false the branch calls S", "the k style", "the n style", "s with 12", "t with 12 and 6", "alignment R", "the A call" and "Pairs with b0 above". None of these letters matches an identifier in the file. The code around them already shows what they mean: `shouldExecute`, `skipToGroupEnd`, `getBodyMedium`, `getLabelMedium`, `padding(..., 12)` and `padding(..., 12, 6)`, `getCenterVertically`, `LayoutBridges.reconcile`, and `startReusableNode`. So the fix is to rename, not redesign. I drop the alias, use `composer` everywhere, and rewrite each comment with the real names. The comments that already use real names stay as they are, such as the text mask arithmetic note and "row node: create on insert, reuse otherwise".

I considered keeping the alias and naming it better, but a second name for the same object gives no benefit. I also considered rewriting the five near-identical branches as one shared helper. That would change the structure of a hot compose path and blur what each kind emits. It goes beyond a readability pass, so I leave the branch bodies in place.

In the row branch there is also `Integer integer = hashCode;` followed by `set(getSetCompositeKeyHash(), integer, composer)`. I pass `hashCode` directly. Java still boxes the `int` at the call, so the value and the call order should stay the same. I still need to check the signature of `LayoutBridges.set` to confirm it takes a reference type and that no `int` overload gets picked instead. The order of set measure policy, set locals, set hash, reconcile and set modifier must not move. Neither may the pairing of `startReusableNode` with `endNode` around the icon and text calls. I am touching only names there.

The numbers stay exactly as they are. That covers the flag masks `& 3`, `!= 2` and `& 1`, and the text default masks 131068, 131070 and 262142. It covers the `$changed` values 48, 0, 54 and 432, and the sizes 12, 6, 10 and 20. The sibling lambdas for the screens, the screen lambda and the back button get the same treatment, and the `composerImpl` aliases in the screens and the back button go as well. Keeping the vocabulary identical across them ("shouldExecute returns false … skipToGroupEnd") makes the comments consistent. Other files in the same family probably deserve the same check.

Nothing here should change behaviour, so the tests should confirm that. For each kind, a false `shouldExecute` (low bits equal to 2) should lead only to `skipToGroupEnd`. A true result should lead to a text call with the expected style, the expected padding and the expected default mask. For the row kind, a test should record the node calls and check that insert and reuse apply the same ordered setter sequence, with icon then text nested between start and end. Snapshot or compose-UI tests comparing rendered output before and after would catch any accidental drift.